The project item binding holds the view model's subtitle in a local variable named `viewModelTitle1`, and that value is written into the subtitle view. Anyone reading the binding can easily take it for a second copy of the title, which makes mix-ups between title and subtitle likely. The local should carry a name that says what it holds. Behaviour must not change.

In `ProjectItemBinding`'s execute-bindings method, `viewModel.getSubtitle()` is read into a local called `viewModelTitle1`. The rebind block under the 0x5 mask then passes it to `TextViewBindingAdapter.setText` for `subtitleView`, two calls after the call that puts `viewModelTitle` into `titleView`. Nothing is wrong at runtime. The trouble is the name: a reader who sees two "title" locals next to each other could believe the subtitle view shows the title, or swap the two by accident while editing. I'm renaming the local to `viewModelSubtitle` so it follows the view-model-plus-property pattern the other locals already use, such as `viewModelIcon` and `viewModelCurrentSize`.

The rename touches three spots: the declaration, the assignment from `getSubtitle()`, and the `setText` call on `subtitleView`. The null default, the dirty-flag checks and the order of the view updates stay exactly as they are. The local is method-scoped, so no other code is affected. The title-text and edit-text bindings have the same problem with opaque temp names, and they get descriptive names in the same pass. A useful test binds a view model whose title and subtitle differ, then checks that `titleView` shows the title and `subtitleView` shows the subtitle.